The manager's time-off details screen calls several library methods by short, unclear names that do not match the public AndroidX API. The icon cache lookup, the "show as action" setting on the approve/deny menu item, menu invalidation when the screen goes busy, restarting the respond loader, and the loader callback overrides all use these names. The screen should call the documented AndroidX methods instead, so it builds against the real library and so approve/deny responses, the busy state and the action bar behave as intended. Sibling time-off and shift screens need the same treatment.

Right now this fragment talks to AndroidX through names like iconCache.f and iconCache.j, MenuItemCompat.g, getActivity().e0(), getLoaderManager().g, and loader.i(). Its anonymous LoaderCallbacks overrides methods called j0, e0 and z0. None of these names say what they do. The callback methods also do not match the abstract methods of androidx.loader.app.LoaderManager.LoaderCallbacks (onCreateLoader, onLoadFinished, onLoaderReset). Against the published library the @Override annotations probably fail, and the callbacks would never be invoked, so the approve/deny result would never reach the UI.

The fix is a straight mapping onto the real API, keeping each call's behaviour. The drawable cache lookup becomes get and put, keyed on drawableId. The type of iconCache still needs a look to confirm it exposes those methods. The menu item uses MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS. setBusy calls supportInvalidateOptionsMenu so onCreateOptionsMenu re-evaluates whether the approve/deny item appears. The respond path uses restartLoader, not initLoader. The ARG_IS_APPROVE flag travels in the loader args, and each tap has to start a fresh load with the new bundle; initLoader would hand back an existing loader with stale args. In the callbacks, onLoadFinished reads loader.getId() and keeps its early return for anything other than LOADER_ID_RESPOND_TO_TIME_OFF. The details load reports through requestCallback instead, and onLoaderReset stays a no-op.

The same mapping applies to EmployeeTimeOffDetailsFragment (rescind loader 16), EmployeeShiftDetailsFragment (menu items, invalidation, and the gallery's findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition), ManagerShiftEditResponseFragment, and ManagerShiftOffersPhoneActivity. I keep to call names only: no loader IDs, args or control flow move. One edge case to keep an eye on is getActivity() returning null in setBusy. This fragment calls it without a check, unlike the employee fragment, and the rename leaves that as it is.

A test should pin down four things. Tapping approve or deny restarts the respond loader with a bundle whose ARG_IS_APPROVE matches the choice, and a second tap re-runs it rather than reusing the old result. onLoadFinished acts only for the respond loader ID. setBusy causes the options menu to be rebuilt, and the action item is shown as always with the approve or deny title matching flowStep. Finally, asking twice for the same drawable id returns the cached instance rather than loading it again.